When a name is encoded as GB2312 and is longer than the fixed field width, `getStringBytes` truncates it at exactly `len` bytes. That can cut a two-byte Chinese character in half and leave a dangling lead byte. The truncated field should keep only whole characters and zero-pad the rest, so the device or reader never sees a broken character.

Right now `getStringBytes` encodes the name with GB2312 into `b`. In the branch that handles longer input, it zeroes some bytes in a loop whose condition I still need to re-read, then copies the first `len` bytes of `b` into the result. In GB2312 a Chinese character is two bytes, and the lead byte is negative as a Java byte, while ASCII is a single non-negative byte. If a character straddles position `len`, its lead byte ends up in the last slot on its own, which is the corruption I want to remove.

I'll walk `b` from the start, stepping 2 when the byte is negative and 1 otherwise, until the offset reaches or passes `len`. Landing exactly on `len` means the cut falls on a character boundary. Overshooting means the last slot holds a half character, and I set `b[len - 1]` to 0. Walking from the start is needed because a negative byte at `len - 1` might be a trail byte rather than a lead byte. The copy of `len` bytes stays the same. Since `b` is longer than `len` in this branch, the walk never reads past its end. A test should pin down a mixed ASCII/Chinese string whose cut lands mid-character, whose cut lands exactly on a boundary, and pure ASCII, which should be unchanged.